The comment detail screen no longer builds against the current shared code. The base loading fragment, the host interface for the title bar, the digg animation helper, the comment wrapper and the like event now expose different names and shapes, and this fragment still uses the old ones. The fragment should compile again and behave as before. The host still supplies the title bar, data still reloads through the base fragment's reload path, the like animation still runs for one second, and a like event for this comment still updates the icon. The fragment also needs to accept the host's signal that the drawer has fully opened.

Right now the fragment keeps a lateinit `titleBarWrapper` typed as `TitleBarWrapper` and assigns it in `onAttach` only when the context implements that type. It defines `loadData` as a plain function. It sets the digg helper's length with property syntax (`duration = 1000L`), reads the UGC helper through `getUgcHelper()`, and on `FlagTimeEvent` compares `event.duration` with `commentId` and copies `event.visible` into `userDigg`. None of that matches the shared types any more. The related callers in this module show the same pattern: `FlagTimeEvent` now carries the comment id in `delay` and the flag in `isVisible`, `RelationIdEvent` uses `time`, and the base fragment takes `getLayoutId` and a typed `getPresenter()`.

I will retype the host reference as the `CommentDetailView` in the `commentdetail` package, and change the `is` check in `onAttach` to match. I will write the name fully qualified, probably because a simple import would clash with another type of the same name. I will mark `loadData` as `override` so the base fragment's reload path reaches `presenter.loadCommentDetail(commentId, 0)`. For the helper I will call `setDuration(1000L)` explicitly, read `ugcHelper` as a property, and switch the event reads to `delay` and `isVisible`. I will also add an empty `onDrawerOpened`, documented as needing no work because the list is laid out while the drawer slides. Which host calls it still needs a look.

The lateinit edge case does not change. On a host that does not implement the new type, any title or drawer call still throws. The doc comment above the field still names `TitleBarWrapper`, so it should be brought in line with the new type. Other hosts that used to implement `TitleBarWrapper` for this fragment need checking to confirm they now implement `CommentDetailView`.

Tests should pin down five things. A `FlagTimeEvent` whose `delay` equals `commentId` sets `userDigg` from `isVisible` and refreshes the icon. One with a different id is ignored. The reload path calls `loadCommentDetail` with `commentId` and `0`. A host implementing `CommentDetailView` gets assigned in `onAttach`. The digg helper is created once with a duration of 1000 ms.